Two gaps in app behaviour need fixing, and each needs a test that pins the fix down. When the device rotates or the system rebuilds the home activity, the sales target details screen should come back still showing its target products. A cheque or bank collection should send the account number and account type to the server along with the other deposit fields, which it does not do today.

ReportJobsTest already opens the sales target achievement details and checks the product rows, such as "Chilli Jwala Plus 10.00 0.00". It never covers the screen being rebuilt. I'll call home.recreate(), let it idle briefly, then take the new ActHome from ActHome.drawer's context. The old activity reference is stale after recreation, which is why I read the drawer. I'll wait, using Screens.settle, until FragmentDetailsSalesTargetAchievement is shown again and its texts include the product name. This proves that whatever arguments the fragment depends on survive recreation, not just that the screen appears.

For the collection, both FragmentCollectionDetails and FragmentCollectionDetailsNew build the request map with strBankName, activityId and strDepositBranchName. Neither puts strAccountNo or strAccountType, so the server never receives them. I'll put both fields in each fragment, next to the other deposit fields. In the existing collection test I'll assert that "30112233445" and "Current" arrive, alongside the bank id and bank name it already checks. I still need to confirm that those two values come from the selected deposit bank in the test fixture.